The widget configuration screen often shows an empty device list. When the user first grants the Bluetooth permissions, nothing happens until the screen is reopened. When the screen switches Bluetooth on itself, the list is filled before Bluetooth has finished turning on, so no paired devices appear. The screen also crashes on devices without Bluetooth, and keeps running after it has decided to close because the widget id is invalid. The device list should fill once permission is granted and Bluetooth is on. A device with no Bluetooth should just see the "no device" message. The tinted widget icon should not change the app's other copies of that icon.

Today `onCreate` reads the widget id and calls `finish()` when it is `INVALID_APPWIDGET_ID`, but execution then falls through. The screen still looks up views, fetches the adapter and may ask for permissions even though it is closing. Then `BluetoothAdapter.getDefaultAdapter()` is used without a null check, so a device without Bluetooth crashes on the first `isEnabled()`. I'll return straight after `finish()`. When the adapter is null, I'll make `noDeviceText` visible and skip all Bluetooth work. The recycler view setup below the branches can still run, with an empty list.

The empty list has two causes. On S and later, when the permissions are missing the screen requests them with code 11, but it has no `onRequestPermissionsResult`. Granting them changes nothing until the screen is reopened. I'll add that override. When the request code is 11 and every entry in `grantResults` is `PERMISSION_GRANTED`, I'll call `recreate()`. If any entry is denied, it returns without doing anything. I prefer `recreate()` to copying the enable-and-load steps into the callback. `onCreate` already holds that logic for the granted case, so running it again keeps one path instead of two that could drift apart. The length check against `BLUETOOTH_PERMISSIONS` guards against an empty result array, which Android delivers when the request is interrupted.

The second cause is that `bluetoothAdapter.enable()` is asynchronous. `loadBondedDevices()` runs right after it, while the adapter is still turning on. On a real device, `getBondedDevices()` then returns nothing. In both branches, granted on S and pre-S, I'll load immediately only if `isEnabled()` is true. Otherwise I'll register a receiver for `ACTION_STATE_CHANGED`. The receiver acts only on `EXTRA_STATE == STATE_ON`. It ignores intermediate states such as turning on, and a missing extra defaults to `ERROR`. On STATE_ON it unregisters itself, loads the bonded devices and calls `notifyDataSetChanged()` on `deviceAdapter`. By the time the broadcast arrives, `onCreate` has finished building that adapter. Polling `isEnabled()` on a timer would also work, but the broadcast is the platform's signal and costs nothing while waiting.

The receiver can outlive its purpose if Bluetooth never comes on, or if the user leaves first. A `recreate()` also destroys the old instance. So `onDestroy` unregisters it. When it was never registered, or has already unregistered itself, `unregisterReceiver` throws `IllegalArgumentException`, which I'll catch and ignore rather than keep a flag.

Separately, the widget preview tints the drawable from `getResources().getDrawable(selectedIcon)` with `DrawableCompat.setTint`. Drawables loaded from resources share constant state, so tinting one can recolour the same icon wherever else it is shown. Calling `mutate()` before tinting gives this use its own state. Nearby fixes belong to the same cleanup: the widget provider's `onDisabled` cancelling the update alarm, and the `String.valueOf` guard in the battery service's log call. The double `unregisterReceiver` in the alarm receiver and the early return in the profile listener fit there too. None of them touch this screen's logic.

The test should use a shadow adapter whose `enable()` only moves to STATE_TURNING_ON and whose bonded set is empty until the adapter is on. It starts with the adapter off and one bonded headset. It checks that permissions were requested with code 11, then grants them and calls `onRequestPermissionsResult`. After idling, the adapter should be turning on and `devices` should still be empty. Once the adapter is set to STATE_ON and the state-changed broadcast is sent, the recycler view should list the headset. The existing invalid-id test should still see the activity finishing.